The error callbacks in WplMoreToolsServiceImpl use the meaningless parameter names i, s and jsonObject. Rename them so each one says what it carries: an error code, an error message and the accompanying data. This makes the handlers easier to read and keeps them consistent with the callbacks being renamed elsewhere.

WplMoreToolsServiceImpl has three anonymous callback objects that override onError(i: Int, s: String, jsonObject: JsonObject). One of them has an empty body. The other two pass s to ToastUtil.show. The names tell a reader nothing, and code is forced to write ToastUtil.show(s) when it means the error message. Other loaders and managers are being moved to code and errorMsg for the same override, so I am renaming these to code, errorMsg and data. Only the names change. The types, the empty handler and the toast behaviour all stay the same.

Kotlin warns when an override's parameter names differ from the supertype's, and callers may pass named arguments. So I still need to check the declared parameter names of the callback interface's onError and see whether data or info fits it better. The other callbacks are consistent here: both onError overrides use info for the JsonObject. Each toast call has to switch to errorMsg, or the file will not compile. No runtime test is needed, because behaviour does not change. A successful build is enough, along with confirming that the toast still shows the error message.